The diary book tests skip real user paths and so miss real bugs. The sort test opens the book settings screen straight from an intent instead of tapping the settings icon on the centred book in the Mine shelf. The like, comment and open steps on a book's detail screen are fired with programmatic clicks that ignore whether the control is visible and on screen. The tests should work through the screens the way a user does, on a realistic phone-sized screen, so that a shelf laid out wrongly or an untappable control fails a test.

Today the sort test in BooksTest seeds a second book, calls loadShelf, and then builds DiaryBookSettingActivity from a hand-made intent carrying the "Spring" model. Nothing checks that a user can reach that screen at all. The detail test calls performClick on the like, comment, send and open views. That fires the listener whether or not the view is shown or lies inside the window. So these tests prove the handlers work, not that the screens do.

I want the settings screen reached from the home screen instead. That means booting the app through Start.boot against the API server replacement, taking the last MainActivity, tapping the Mine tab, finding the DiaryBookViewPager, and tapping the settings icon on the centred DiaryBookView. The icon is not a child view. The book draws it, and getSettingIconRectF only returns a rect once a draw pass has run. Robolectric does not draw frames on its own, so the test needs a small helper that draws the decor view into a one-pixel bitmap canvas. I call that helper inside the waitUntil condition so each poll redraws. The poll waits until "Summer" exists, the pager is found, the view tagged with the current item is a DiaryBookView, and its rect is non-null. Then Start.waitForNextStarted hands me the intent, and I assert its target is DiaryBookSettingActivity before building it.

Start.tap only taps a view's centre, so it needs a form that takes a point in view coordinates. That point must lie inside the view, and the same on-screen checks apply. With real hit-testing, geometry starts to matter. The pager sets its horizontal padding from screen height times 0.278, but its side scaling works from width. On a tall screen that padding can squeeze the centre page, so I switch it to screen width. I also pin the test class to w360dp-h640dp-xxhdpi through @Config, so layout is at a realistic phone size rather than Robolectric's default.

On the detail screen, swapping performClick for Start.tap surfaces an ordering problem. The book's like state probably comes after its title, and a like tapped before that arrives is undone by it. So after waiting for "Sea" I settle before tapping like. The comments sit below a tall header. A real tap-and-render path means the new comment's text may not be laid out until the list is scrolled there. Inside the waitUntil I therefore call scrollToPosition on the last adapter item, replacing the plain layOut of the decor view. The open button also goes through Start.tap.

Edge cases: a zero-size view now fails through the inside check, since no point can lie inside it, which keeps the old guard. The tag lookup assumes the pager tags pages by position; that still needs a look if it ever changes. Setting PREF_DIARY_BOOK_GUIDE_SHOW to false stays, so the sort screen starts as on its first use, whatever guide another test has seen.

The tests should pin down three things. The settings icon, as drawn on the centred book, opens DiaryBookSettingActivity. Like, comment and open each work when tapped where a user would tap. The new comment shows up once the list is scrolled to it. If the pager padding regresses, or a control sits off screen, the tap throws "not shown on the screen" rather than passing silently.